Fetching and caching a user's detailed profile is mixed up with the general profile request. The request meant for user detail should be used on app start when nothing is cached, after login, and before income verification. The cached detail read at startup should come from the same place that the detail fetch writes to, so it does not come back empty or stale. Copying the IM token to a new user account on switch must keep working.

Today `UserService` fills `userProfileDetail` by reading `UserProfileRequest(user_id).readCache().firstOrNull()`. When that is null it fires `UserProfileRequest(getUser()!!.user_id).requestList()`. The login path also flat-maps into `UserProfileRequest`. Detail and profile are separate things, though: `EditProfileActivity` checks `profile` and `detail` separately and `ItemProfileSugarViewModel` is built from a `UserDetail`. So driving both through one request class is probably why the detail cache does not line up. I am moving these three call sites in `UserService` onto a dedicated `UserDetailRequest`, keeping the same `readCache`/`requestList` shape. The rest of the logic stays as it is: fetch only when nothing is cached, `catchError()`, and add the subscription to `disposables`.

The same request-layer rework changes how requests expose their cache. `IMTokenRequest` now offers a `cache` property in place of `getCache()`, and `SugarListRequest` is used directly instead of through `.instance`. So the rong token transfer has to use `imTokenRequest.cache?.save(...)`. `IncomeVerifyActivity` and the fallback fetch in `EditProfileActivity` switch to `UserDetailRequest`. `EditProfileActivity` still imports `UserProfileRequest`, so that class stays for profile use. Tests should pin three things. A cold start with no cached detail triggers exactly one detail fetch. A fetched detail is what `readCache()` returns next time. The IM token saved on account switch can be read back for the new `user_id`.